The boolean-argument getters on our message models, such as getAppType(false) or getJobId(false) on MResultItem, are meant to return the raw wrapper field so callers can tell "not set" apart from a default. Today, when the field has never been set, calling them with false throws a NullPointerException instead of returning null. That breaks serialisation and any code checking for absent values. The same problem shows up across several model classes with the same getter pattern. Passing false should give null for an unset field, and passing true should still give the filled-in value.

Each two-form getter in MResultItem looks like `useDefault ? getAppType() : this.appType`. The first branch calls the primitive getter, which returns an int. The second branch reads the field, which is a java.lang.Integer. The same shape repeats for appId, commcellNo, clientId, sizeKB, modifiedTime, jobId, contentIndexingJobId, backupTime, aFileId, aFileOffset and aFileLength. The intent is plain: with true, return the defaulted value, and with false, return the field as stored, possibly null.

The bug comes from how Java types a conditional expression. When one operand is int and the other is Integer, the result type is int. The compiler then unboxes the Integer operand and reboxes the int result when the method returns it. So when useDefault is false and the field is null, unboxing this.appType throws a NullPointerException before anything is returned. The null-returning path can never return null. It only fails, and only in exactly the case it exists for. The true branch works by accident, because it is boxed on return.

The fix is to make both operands reference types so the conditional's type is Integer and no unboxing happens. I'll wrap the primitive branch in Integer.valueOf(...). I could instead cast the field or the call, or rewrite each getter as an if/else. But Integer.valueOf on the primitive call is the smallest edit that keeps the one-line ternary used everywhere. It also makes the boxing visible to a reader and does not touch the null branch. Casting `(Integer) getAppType()` would work too, but valueOf states the intent more plainly and matches how the other classes get fixed.

The same pattern exists elsewhere, so this cannot be limited to one file. ResultItem80, MediaCatalogInfoResp and IdxPruningRequestMsg have identical ternaries. Some of their fields are Long or Boolean, so the wrapper there must be Long.valueOf or Boolean.valueOf to match the declared return type. For example, ResultItem80's sizeKB and jobId are Long, while MResultItem's sizeKB is Integer. I need to match each getter's own return type rather than apply one replacement everywhere. Other model classes probably share the pattern too, so I should search the project for ternaries that mix a primitive getter call with a wrapper field.

Behaviour on the true path should stay as it is. The primitive getter still runs, and per the comment in MediaCatalogInfoResp, it fills an absent value with 0 and stores it. Whether MResultItem's primitive getters also store the default still needs a look. Either way, the value returned with true is the same as before, just boxed explicitly. On the false path, a set field returns an equal value to before, now the stored Integer object itself rather than an unboxed and reboxed copy. An unset field now returns null.

A test should build each model without setting a field and assert that getX(false) returns null and does not throw. It should then assert that getX(true) returns the default the primitive getter provides. After a value is set, both forms should return that value. It's also worth checking in MediaCatalogInfoResp that after getX(true) fills the field, getX(false) returns the filled value, which pins down the storing behaviour its comment describes.